The data binding classes in the capture screens are written against unclearly named types and methods (for example `k1.f_2`, `k1.r_2`, `k1.k_2`, `A0`, `o0`, `u`) rather than the real `androidx.databinding` API. That makes them hard to read, review or debug. It also ties them to names that do not match what the library actually exposes. I want the mosaic seek-bar binding, and its sibling item bindings, to use the standard data binding types and lifecycle methods. Their runtime behaviour must stay exactly the same.

Right now this binding class imports `k1.f_2`, `k1.k_2` and `k1.r_2`. It types its `sIncludes` field as `r_2.i_2` and builds its views through `r_2.A0(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. Its lifecycle runs through calls named `e1`, `o0`, `a1`, `j` and `z1`. It overrides `o0`, `g0`, `k1`, `S0` and `u`, and it reads the progress value with `.k()` on a `k_2`. The logic is ordinary data binding. `o0` sets the dirty flags to 0x8 and requests a rebind, and `k1` accepts variable id 21 for the view model and id 9 for the progress listener. `S0` routes local field 0 to `onViewModelFieldChange`, and `u` reads the dirty flags and registers the observable in slot 0. The names just make none of that clear to a reader.

What is behind this is probably a single mapping: `f_2` is `DataBindingComponent`, `r_2` is `ViewDataBinding` with `i_2` as `IncludedLayouts`, and `k_2` is `ObservableInt`. On the methods, `A0` is `mapBindings`, `e1` is `setRootTag`, `o0` is `invalidateAll` and `a1` is `requestRebind`. The other method names map to `notifyPropertyChanged`, `updateRegistration`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `k()` is `ObservableInt.get()`. Every call site and argument order lines up with those library signatures, so I can rename without touching any control flow.

I am renaming to the real API directly instead of keeping the short aliases and adding a thin adapter layer. An adapter would add a second vocabulary to keep in sync and would hide which library call is in play. The overrides are marked `@Override`, so they must match whatever the parent declares. Once `SegmentMosaicDeeperBinding` and its ancestor use the real `ViewDataBinding` names, these methods have to carry those names too or they stop overriding. I still need to check that the base binding class and the `super(bindingComponent, root, 1)` constructor take a `DataBindingComponent`. The same goes for the other binding impls, such as `WidgetColorPickItemBindingImpl`, `ItemStitchCutBindingImpl` and `ItemStitchCutVertBindingImpl`, which use the same aliases and change in the same way. There, `k1.i_2` becomes `ObservableBoolean` and `k1.k_2` becomes `ObservableInt`. Any mapper that constructs these impls probably needs a look as well.

The numbers must not change. The initial dirty value stays 0x8, the setters still OR in 0x2 and 0x4, and the variable ids stay 21 and 9. `mapBindings` still gets 2 slots here, and the local-field count passed to super stays 1. The null case also has to survive. When the view model is null, `updateRegistration(0, null)` should drop any earlier observer, and `viewModelProgressGet` stays 0 because `get()` is only called behind the null check. I am also updating the comment in `onViewModelFieldChange` that referred to `u()` so it names `executeBindings()`.

This is a naming change. Anything that compiles before and after should behave the same. The main risk is a missed method that silently becomes a new, non-overriding method, and the `@Override` annotations will catch that at compile time.

A test should create the binding on an inflated layout and call `invalidateAll`, then check that `hasPendingBindings` is true. It should then set a view model whose progress `ObservableInt` holds a known value and run pending bindings, and check that the seek bar reflects that value. Changing the observable afterwards should cause a rebind. The test should also confirm that `setVariable` returns true for ids 21 and 9 and false for an unknown id, and that a null view model binds without a crash.